The image-loading extension functions have had their parameters renamed, with the placeholder argument now treated as the image shown on error and the URL argument now a more general image source. The profile details view still calls them with the old argument names, so the build breaks. Update its call sites so it compiles and keeps showing the same default images.

Inside bindDetails, WebelProfileDetails loads the user's avatar into ivImage through loadImageWithStroke and the category icon into ivCategory through loadImageWithSize. Both calls use the named arguments placeholder and url. The extension functions, which live elsewhere, now probably take errorImage and image instead, so those named arguments no longer resolve. The fix is to rename them at both call sites while keeping the same values: ic_default_profile_image for the avatar, ic_default_category for the category, and the same userImage and it sources. I use the new names rather than switching to positional arguments, because named arguments are clearer and guard against a later reordering of parameters.

There is a behavioural point to confirm. A default that used to appear while loading may now appear only on error, so I need to check whether the new functions show anything during loading. When there is no category, ivCategory is still hidden, exactly as before. Other callers in the project probably need the same rename. A test should check that a failed load shows the default drawable in each view.